The map install area screen does not build against the real RecyclerView and RxJava libraries. It calls members with short, unclear names that the libraries do not have, for the scroll listener, the smooth scroll, the stream combining and the subscribe calls. It also tears down its subscriptions through an older utility that the rest of the app is moving away from. The screen should compile against the real APIs and keep the same behaviour: the header still snaps, the list still rebuilds, and each reload still releases old subscriptions so they never stack up.

Right now the controller wires everything through members whose names tell me nothing. On the RecyclerView it calls m to register the scroll listener and r1 to scroll. On Flowable it calls d to merge the two Realm queries into an AreaResult, and on both streams it calls C to subscribe. From how they are used, these are plainly addOnScrollListener, smoothScrollBy, combineLatest and subscribe. d gets two flowables and a two-argument lambda over RealmResults. C gets a consumer, and its result is stored as a subscription. In disposeSubscriptions, both fields are released through AndroidUtils.unsubscribe.

The sibling controllers that share this shape are being converted the same way, so this one should match them. InstallAreaMapController, MapTrailListController and RealmListController all move to the real RecyclerView and RxJava names. They also release their disposables through the ensureAttached extension imported from net.daldetra.android. RealmListController's own comment says that call is how the subscription gets disposed before the Realm closes. I will swap the AndroidUtils import for that extension and call it null-safely on dataSubscription and statusSubscription. I could keep AndroidUtils.unsubscribe and only rename the library calls, but then this file would be the odd one out. That utility probably needs a look anyway to see whether anything else still depends on it. I am leaving adapter.release() in disposeSubscriptions as it is.

The realm query chains, the H0, m, I, l, x, s and C calls feeding the flowables, are not part of this pass, and neither are the chain that feeds statusSubscription or the sorting with DistanceComparator. Only the final subscribe on each stream changes. Those query names are still unclear and need their own look later. I must not treat them as proven correct just because the file now builds.

On behaviour, the snap logic has to stay exactly as it is. When scrolling goes idle and scrollOffset is below headerHeight/2, it scrolls by -scrollOffset to reopen the header. When scrollOffset is at least headerHeight/2 and strictly below headerHeight minus toolbar.height, it scrolls forward by the difference. Past that point nothing snaps. Only the method name changes, and the arguments keep 0 as the first value. disposeSubscriptions runs again at the start of each load, so it matters that the new call really disposes and does not just check attachment. If it only checked, reloads would pile up combined streams and extra notifyDataSetChanged calls. The fields are not reset to null afterwards, so calling it twice must be harmless on an already disposed subscription.

A test should pin down a few things. Loading twice leaves only one live data subscription and one live status subscription, and the earlier ones report as disposed. A change to either Realm query yields a single fresh AreaResult for the adapter. A rawStatus change triggers notifyDataSetChanged. For the header, the three offset ranges should map to a scroll back, a scroll forward and no scroll, with the boundary values at headerHeight/2 and headerHeight minus toolbar.height checked on both sides.